When moving between activities that host edge lighting, the lighting sometimes never appears on the new screen. The old activity's stop or destroy callback, which arrives after the new activity has started, cancels the new activity's pending attach. Lifecycle callbacks from one activity should only cancel that activity's own pending attach, so the effect reliably shows on whichever screen is in front.

Right now onActivityStarted launches a coroutine on Dispatchers.Default. It polls every 100 ms and attaches the shared `instance` view to the decor view once the window has focus, storing that coroutine in a single `pendingJob`. Both onActivityStopped and onActivityDestroyed cancel `pendingJob` whenever the activity is an EventHost, no matter which activity started the job. In a normal transition, activity B starts before activity A stops. A's stop therefore kills the attach that B just scheduled, and B is left without the view. There is a second problem: starting a new attach overwrites `pendingJob` without cancelling the previous one, so an earlier poller can keep running.

I'll record which activity owns the pending job, using `activity.hashCode()` in a nullable Int field, and only cancel and clear the job when the stopping or destroyed activity matches that owner. When scheduling, I'll cancel any existing job first so only one poller exists. I'm storing an identity key rather than the Activity itself so the singleton doesn't hold a reference to a dead activity. Hash codes could in principle collide, but that is acceptable here. The owner id is left as it is when the job finishes or is cancelled, which is harmless because the next start overwrites it. The detach logic in stop and destroy stays as it is, since it already checks `instance.parent` against that activity's own decor view. A test should start B, then stop A, and assert that the view still attaches to B. It should also check that stopping B before focus cancels B's pending attach.